MainActivity registers its broadcast receiver for play and pause with hard-coded action strings. These can drift from the actions the notification panel actually sends, and then the play/pause buttons silently stop working. The receiver should always listen for exactly the actions the notification sends.

MainActivity creates a single MyReceiver and registers it twice, once with an IntentFilter for the literal "com.melnetor.mh1bak47f9.play" and once for "com.melnetor.mh1bak47f9.pause". NotificationPanel already exposes NOTIFY_PLAY and NOTIFY_PAUSE, probably the actions its button intents carry. Keeping a second copy of the literals means a rename of the package or the action on one side breaks the link without any compile error. I'll point both filters at those constants instead, so the sender and the listener share one definition.

I still need to confirm that NOTIFY_PLAY and NOTIFY_PAUSE are accessible here and hold the same strings as today, so behaviour doesn't change. I also need to check that MyReceiver doesn't compare against its own literals when it dispatches on the action. It probably should use the same constants. A test should fire broadcasts built from NotificationPanel's constants and confirm the receiver handles both play and pause.